The comment popup menu is shared and reused, so it carries item visibility over from whatever was shown before. After a copy-only menu is opened, the next comment menu can come up without its second item, meaning no delete or reply option. After a comment with empty content, a later copy-only menu can come up with no copy item. Every menu should show its intended items no matter which menu was opened previously.

The helper calls initMenu() and then configures a single popupMenu that is probably reused across calls. showCopyMenu hides the second item with setSecondItemVisible(false) and does not touch the first item. Its own comment says first-item visibility is "left as the previous call set it". The menu around line 67 sets the first item's visibility from TextUtils.isEmpty(content) and never sets the second item's. The two longer show methods with ownerId, targetId and targetName also never set it. So once showCopyMenu runs, the "删除"/other second item stays hidden in those menus. And once an empty-content comment hides the copy item, showCopyMenu shows a menu with nothing in it.

The fix is for every show method to set each visibility it depends on, not rely on leftover state. I'll add setSecondItemVisible(true) to the three methods that need the second item. showCopyMenu will set setFirstItemVisible(true) explicitly, and I'll update its comment to match. I could reset everything inside initMenu instead. But I'm not sure what initMenu does on reuse, so explicit per-method settings are the smaller change. The two longer methods still leave first-item visibility as it was. Their texts start with "复制", so they should probably also force the copy item visible; that needs a look.

A test should open showCopyMenu, then a comment menu, and assert the second item is visible. It should also open an empty-content menu, then showCopyMenu, and assert the copy item is visible.